FJCodec carries small redundancies: the intended-receiver envelope prefix gets computed twice, and the resolvers prefix argument is wrapped in needless parentheses. Across the codebase we want such clutter cleaned up so the codec reads plainly, while encoding and decoding behave exactly as they do now.

When encoding the envelope, FJCodec computes the intended-receiver prefix with MessageHelper.getEnvelopeFieldPrefix and stores it in prefix. It uses that to set the field count, then calls getEnvelopeFieldPrefix again with the same arguments to pass into encodeAgentIDList. Unless that helper changes state or returns a different value on a second call, passing prefix is equivalent. I should probably check that it has no side effects before relying on that. In the agent-ID decode, the call to getAidResolversPrefix sits inside an extra pair of parentheses that does nothing.

I'll reuse prefix and drop the parentheses, leaving the rest of the method alone. This is part of a wider sweep through other files: redundant casts, unused locals, and needless wrapping. No behaviour should change. A round-trip test should encode an envelope with several intended receivers, including an agent that has resolvers, then decode it and compare the fields.